The local orders screen refers to AndroidX, RxJava and the toast library through short, unclear names such as `o`, `i_2`, `k`, `l`, `e.b.b.a_2` and `d.a.a.e_2`, and calls methods like `q().d(true)` and `.b(...).a(...)`. These names do not match the public APIs the app depends on, so the screen is very hard to read or review and probably does not build against the published libraries. The screen should use the real public class and method names, with the same behaviour: same title, back arrow, list setup, background order saving and date prompt.

Today `LocalOrdersActivity` extends `o`, casts the context to `i_2` to observe the order list, builds its divider and animator from `l` and `k`, and keeps an `e.b.b.a_2` for disposables. Saving an order chains `e.b.b_2.a(...)` through `.b(e.b.i.b_2.b())`, `.a(b_2.a())` and `.a(new OrderRecordObserver(...))`. I can't tell what any of these do from the names alone, and I read them only by where they appear. The chain has the shape of a Completable built from an action, subscribed on a background scheduler, observed on the main thread, then subscribed with an observer. The `.a(...)` call on the DAO result has the shape of a LiveData observe call.

The problem is that none of these names are public API. Nobody can maintain this screen, and it probably won't build against the real appcompat, lifecycle, recyclerview, RxJava and Toasty artifacts. The fix is to name each thing by its public type. I'll use `AppCompatActivity` and `LifecycleOwner`, `DefaultItemAnimator` and `DividerItemDecoration`, and `CompositeDisposable`. For the chain I'll use `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `q()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Orders")`. `recyclerView.a(...)` becomes `addItemDecoration`, and `e_2.b` becomes `Toasty.info`.

I could wrap these calls in small helpers or add static imports to keep the lines short. But the sibling `LocalOrdersFragment` and `CustomerActivity` are getting the same plain public names, so using them here keeps the three screens consistent. The DAO call becomes `getCategoryDao().observeOrders().observe(...)`, which matches what the fragment now calls through `categoryDao.observeOrders()`. I still need to confirm that the DAO really declares `observeOrders` and that it returns LiveData.

On edge cases, I'll keep behaviour exactly as it is. `getSupportActionBar()` can return null if the theme has no action bar. The current `q()` calls have the same exposure, so I won't add a guard that changes behaviour, though the theme is worth a look. The divider keeps the literal orientation `1`, and I'll leave it unchanged. The cast of `context` to `LifecycleOwner` depends on `context = this` being set first, and the existing comment in `onCreate` already requires that order. The disposables field's type changes, so whatever adds to it, such as `OrderRecordObserver`, and whatever disposes it in `onDestroy` must accept a `CompositeDisposable`. I need to check those classes.

`showToast` changes from private to package-private. Helpers that live outside the activity class, like `OrderRecordObserver` or `LocalOrdersObserver`, probably call back into it, and a private method would not be reachable from them. I'll confirm those callers exist rather than assume. Beyond this file, the same renaming has to reach the fragment, `CustomerActivity` and `ReceiptDetailsActivity`. Any other screen still using the short names, and the DAO, observer and adapter classes behind them, need the matching public names too, or the build stays broken.

A test should pin down the behaviour that must not move. The action bar title should be "Orders" with the up arrow enabled. The recycler view should have a vertical divider and the default animator. Adding an order should run `InsertOrderAction` off the main thread and deliver to `OrderRecordObserver` on the main thread. The same generated code should reach both the action and the observer. The delivery date prompt should show "Select Order Delivery date" as a long toast before the picker opens. A Robolectric test of the activity, with RxJava schedulers replaced by trampolines, would cover most of this, and the compile itself guards the naming.